Lazy bindings and coroutine launches are spread across two helper classes, KotlinHelpers and CoroutineLauncher, so activities and view models call into inconsistent places. Consolidate these so every caller uses one helper class for lazy initialization and launching coroutines.

ShowPictureActivity currently builds its binding through KotlinHelpers.lazy with a BindingLambda, and starts the picture loader through KotlinHelpers.launch. That call uses the activity's lifecycle scope, DispatcherIO.IO, a start argument of 0, and a PictureLoader. Other parts of the app, such as the folder selection ClickHandler, already go through CoroutineLauncher.launch for the same kind of work. So there are two entry points doing one job. I want a single home for lazy and launch, and CoroutineLauncher is the one already used by ClickHandler. Bass-strength handling does not belong in a coroutine helper, so it moves to MediaHelper.

For this file I only swap the import and the two call sites. The arguments stay exactly the same, so behavior should not change. The same swap applies to AlreadyDownloadedVideos, AudioPlayerActivity and DownloaderViewModel. ClickHandler moves from CoroutineDispatchers.IO to DispatcherIO.IO, and SeekBarListener now calls MediaHelper.setBassStrength. CoroutineLauncher's lazy and launch signatures need to match what KotlinHelpers offered, and I should check that no other caller still imports KotlinHelpers. A test should confirm the binding resolves lazily and the loader still runs on IO within the lifecycle scope.